The session storage interface is out of step with the code that calls it. Its methods carry generic session names such as openSession, lockSession and setSessionKey, and all take an untyped Continuation. Callers actually store and read a remembered email and its date, tokens, fingerprint settings, tracking opt-ins and tutorial or add-contact prompts, and they unwrap a Result from most calls. I want the interface to list the operations callers really use, under names that say what they store, with typed return values. Then callers compile against it and mistakes surface at build time.

Today SessionApi declares about thirty suspend-style methods, each taking a raw Continuation and returning Object. Their names describe session lifecycle operations: checkSessionExpiry, openSession, lockSession, pingSession, validateSession, setSessionKey and so on. The callers want something else. LoginUseCase remembers or forgets an email and records a date, then stores the token. SessionDateChecker reads the stored email and its time and clears both. LoginUseCase2 reads two tokens and saves new ones. None of these map cleanly onto the current names, and because the continuation is untyped, nothing ties a call to a result type. The callers' .getOrThrow() and .getOrNull() have nothing to check against.

My fix is to rewrite the interface around what is stored. That means clearEmail, saveEmail, getEmail, saveEmailDate, getEmailDate and clearEmailDate for the remembered email. It means getAccessToken, getRefreshToken and saveTokens for credentials, and getDeviceId and saveUserId. Fingerprint gets getFingerPrintEnabled, saveFingerPrint, getFingerPrintSkipCount and incrementFingerPrintSkipCount. The tracking switches for Accengage, Crashlytics and Firebase Analytics each get a getter and a setter. The prompts get shouldShowTutorial/hideTutorial, shouldShowAddContact/dismissAddContact, shouldShowContactPermission/hideContactPermissionPrompt, and the review-cookies date gets a getter and a saver. All but two continuations become Continuation<? super Result<T>>, with T being Unit, String, Boolean, Integer or Date. That way Kotlin callers see suspend functions returning Result and can chain getOrThrow. I'm keeping the existing doc comments and updating the one that names the token methods. I could keep the old names and only add generics, but the old names don't describe the operations callers need, so renaming now is cheaper than keeping a mismatched vocabulary.

Two methods deliberately don't wrap their result. shouldShowContactPermission resolves to a plain Boolean and hideContactPermissionPrompt to Unit. Callers must not call getOrThrow on those. I need to make sure whatever implements them matches that shape, because a mismatch there would only show up as a ClassCastException at runtime. The same caution applies generally: a Java-visible Continuation<? super Result<T>> only constrains Kotlin callers. The implementation still has to actually resume with a Result.

Several call sites move with this. In LoginUseCase the remember-email branch becomes saveEmail plus saveEmailDate, the forget branch becomes clearEmail, and the final save is saveTokens. The ordering stays, so a failure earlier still means no token is stored. SessionDateChecker switches to getEmail and getEmailDate, and its reset step becomes clearEmail then clearEmailDate. LoginUseCase2 reads the tokens with getOrThrow and saves through saveTokens, unwrapping the login result. HomeViewModel takes session-backed collaborators for the tutorial and add-contact prompts, so those constructor dependencies change too. The neighbouring remote interfaces, ContactDataSource, ContactInfoView and ContactSyncApi, get the same typed-Result continuations so the pattern is consistent. I still need to look at every implementation of SessionApi to rename and retype its overrides, and at any other caller of the old names.

Edge cases worth keeping in mind: getEmailDate returns a String, not a Date. SessionDateChecker parses it as epoch milliseconds, and non-numeric text throws, so that path stays guarded by runCatching. getReviewCookiesDate, by contrast, returns a Date. The setters with a boolean flag still suspend and return Result<Unit>, so a failed write surfaces to the caller rather than being lost.

Tests should use a fake SessionApi that records calls. For LoginUseCase with saveEmail true, expect saveEmail, saveEmailDate, then saveTokens. With saveEmail false, expect clearEmail then saveTokens. A failing earlier step should mean saveTokens is never reached. For SessionDateChecker, clearEmail must run before clearEmailDate, and a failure in either should fail the returned Result. A compile-level check that the two non-Result prompt methods are used without unwrapping would also be useful.